The login UI views still use the shared constants and size helper from the old `ae` utilities package. That package is moving to `com.dalvevo.gl.login.utils`, where the constants class is now `GlConstants`. Update `ChooseBindMethodView` and the other views to use the new location so they build and keep their sizing.

Right now `ChooseBindMethodView.initView` gets its button dimensions from `FixSizeUtil.getInstance().getSize(mContext, AeConstants.ViewSize.CIRCLE_BUTTON, index)`. Both classes are imported from `com.dalvevo.ae.login.utils`. Those utilities are being renamed into the `gl` package, so the old imports will stop resolving. I am not changing any layout logic. I only update the two imports to `com.dalvevo.gl.login.utils`, and replace `AeConstants.ViewSize.CIRCLE_BUTTON` with `GlConstants.ViewSize.CIRCLE_BUTTON`. The `index` argument and the width/height unpacking stay as they are.

Another option would be to keep `AeConstants` around as a thin alias. I don't want that, because it leaves two names for the same values. The view classes themselves stay under `com.dalvevo.ae.login.ui`. The other views (`BindPhoneAccountView`, `ShowUUIDView`, `UserAgreementView`, both `ShowBindInfoView`s) and `BaseRelativeLayout` need the same switch. I should search the project for any remaining `ae.login.utils` references, since more files probably use them. A build plus a quick layout check in portrait and landscape should confirm `getSize` still returns the same button sizes.